Story audio playback is being routed through a common set of transport operations: play, next, previous, seek, position and duration. The story audio player does not yet answer all of them. Callers that hold it as a generic player cannot start a given audio, step to the next or previous item, seek, or read position and duration. They also have no single call that stops story audio and says whether background music should come back. Screens and the playback service need all of this.

StoryAudioPlayer is an object implementing StoryPlayer. Today it offers load, resume, stop, and plain member functions getCurrentPosition, getDuration and seekTo. Each of those three returns 0 or does nothing when isFeatureUnavailable() is true, and otherwise asks featureManager for the ready PlayerControllerFeature. The shared operations now sit in AudioControlOps, whose play(extra, audioBean), playNext and playPrevious have no default. So StoryPlayer probably has to carry these, and that needs checking. I mark position, duration and seekTo as overrides and keep their existing unavailable-feature guards. I implement play(extra, audioBean) by going through load, because load already hands off to the controller. That keeps one path instead of duplicating the provider and index handling the feature does in its own play. playNext and playPrevious just forward to the feature when it is ready. If it is not ready they silently do nothing, which matches the other calls here.

I also add stopAudio(resumeBgMusic) as a thin wrapper over release(isResumeBgm = ...). Callers then get a named stop without knowing release's parameter. I still need to confirm that the callers of these signatures, and the AudioProvider changes to nullable and non-null types, compile. A test should pin down three things. Next and previous do nothing before the feature is ready. Position and duration read 0 when the feature is unavailable. stopAudio passes the flag through to release.